The screen width that LoadActivity records at startup sits in a static field `b` on a class named `u_2` in the `com.facebook.login` package. Layout code all over the app, including the ad pager pages in MultiSourcePagerAdapter, reads it from there. The name tells a reader nothing, and the package makes it look like part of the Facebook login SDK. The value should live under the app's own utilities with a name that says it is the screen width. Every layout should keep the same sizes.

In the adapter, each ad page for both host fragments is a square RelativeLayout whose side is `u_2.b / 2`. A comment even says "half of u_2.b", which means nothing to a reader. LoadActivity sets `u_2.b` from `displayMetrics.widthPixels` before any fragment is pushed. So the value is really the screen width in pixels that the app itself writes, and it only happens to be stored in a class under a third-party package name. I will move it to an app-owned holder, `ScreenMetrics.screenWidth` in `app.util`. I prefer that to keeping `u_2` and renaming the field: the package name itself is the misleading part, and a plain static keeps every call site a one-token swap with no new lifecycle.

The arithmetic stays exactly the same, including integer division. For example, side is still width / 2, the pager dots are still width / (count * 3), and cover images are still width / 4 * 3. I also need to update the comments that mention `u_2.b`. The writer in LoadActivity has to change together with every reader, or the readers will see 0. Those readers are MultiSourcePagerAdapter, InvoiceScanFragment, InvoiceFragment, HomeFragment2, the store fragments and ContactUsDetailFragment. Afterwards I will search for any remaining `u_2` reference and then delete the old class. A test should check that after LoadActivity starts, the field equals the display width, and that an adapter page's side equals half of it.